The personal-center screens still get screen width, status-bar height and dp-to-px conversion from the app runtime's DeviceUtils2. These include the title and action-bar behaviors, the follow and fans lists, the message rows and the compositions grid. We want these measurements to come from the shared base library's density utilities, so the module stops depending on that runtime helper for them and every screen measures the same way. The title row's layout, centring and collapse fraction must look and behave exactly as they do now.

PersonalCenterTitleBehavior uses DeviceUtils2 in three places. It reads the screen width to compute centerOffsetX, which is half of the screen width minus the clamped text width, less the left margin, and it clamps that value when it goes negative. It adds the status-bar height to the title's top margin during layout. It also subtracts the status-bar height, together with personal_center_action_bar_height, from the dependency's height to get the scroll fraction. The rest of the personal-center code moves to com.velreren.baselib.utils.ui.DensityUtils, so this file should too. If it kept the old helper, this one behavior would still pull in the runtime baseutils class.

DensityUtils exposes getScreenWidth(Context) and getStatusBarHeight(Context) with the same shapes. Switching the calls and the import is therefore a drop-in change that leaves the arithmetic alone. I would rather not add a local wrapper or inline display-metrics lookups. Either one would spread the measurement logic again, which is the opposite of what this migration is for. One thing I still need to check is that both utilities return the same numbers. Screen width should be the full width in px, not the width minus decorations, and status-bar height should come from the same resource lookup. A different status-bar height would shift the title's top and would also change the fraction's denominator. The collapsed minimum height in PersonalCenterActivity and the range in PersonalCenterActionBarBehavior also depend on that value, so they all need to stay consistent.

The sibling files in this module change the same way: the action-bar behavior, the activity, the follow adapter and item, the message holder, and the compositions adapter. A test should fix the title's top at margin plus status-bar height, check that centerOffsetX stays clamped on narrow screens, and show that the fraction reaches 0.5 at half of the scroll range.